The date field shows the wrong date after a user picks one. The displayed text and the value passed to the date-selected listener can differ from the day chosen in the calendar, depending on the device's time zone. The field should show the exact calendar date the user picked, in any time zone.

The MaterialDatePicker returns the selection as milliseconds at UTC midnight of the chosen day. Right now onPositiveButtonListener adds a fixed 86400000 ms, one day, before passing the value to DateHelper.format with outputDateFormat. DateHelper.format probably formats in the device's default zone. That one-day offset only fixes the result for zones behind UTC, such as Brazil, where UTC midnight falls on the previous local day. In UTC or any zone ahead of it, the result comes out one day late. The fix is to subtract TimeZone.getDefault().getOffset(it), which turns UTC midnight into local midnight of the same calendar date. getOffset takes the instant as its argument, so daylight saving is covered. I need to import java.util.TimeZone.

I keep storing the raw selection in datePickerDialogSelection so the dialog still preselects the same day when reopened. I update the comments to match. A test should set the default zone to a negative offset, UTC, and a positive offset, pick a known UTC-midnight value, and check that the formatted text and the listener's argument equal that calendar date in each case. If DateHelper.format does not use the default zone, the shift would be wrong, so that still needs a look.